On the Facebook part of the social settings screen, linking a Facebook account can leave the screen stuck. If the user cancels the Facebook login, or the login fails, or our server rejects the link request, the progress spinner stays up or the controls go stale, and the user gets no explanation and no way to retry. A failing check of link status is also treated as a success. The "Try Again" button on the link/unlink error dialog does the wrong thing. All of these paths should put the UI back in a usable state, show an error, and offer a retry that redoes the action that failed.

Today the Facebook login callback passed to fbHelper.linkFacebookAccountWithFenberenAccount has empty onCancel and onError bodies. The spinner was shown when linking started, and nothing hides it on those paths, so facebookLinkingProgressBar probably stays visible and facebookCheckBox stays hidden. The later branch where our own link request comes back unsuccessful only logs "Request to link Facebook account to Fenberen account failed." It does not restore the checkbox, hide the progress bar or tell the user anything. The success branch in the same place already sets the progress bar to GONE and calls refreshFbSharingUI, so the recovery steps are already written and the failure branch can use the same ones.

For onCancel I hide the spinner through the parent SocialSettingsFragment's showOrHideSpinner with View.GONE, then call refreshFbSharingUI. Cancelling is the user's choice, so it gets no dialog. onError does the same cleanup and also calls qMessageDelegate.onShowError with the exception message and TryAgain/Cancel buttons. On BUTTON_POSITIVE the listener calls linkFacebookAccountWithFenberenAccount again. The server-side failure branch does the same cleanup by hand, matching its success sibling, and shows General_Processing_Error with the same retry. I reuse the 150/-503 codes that the other error dialogs in this file probably use, so the errors look the same to the user. One thing still needs a look: getParentFragment() is cast with no null check inside an async callback. The fragment could be detached by then, so I should confirm the existing code already accepts this risk.

The link/unlink error dialog's positive button currently calls setFacebookSharingOnOrOff(true). That retries the sharing toggle, not the link action that failed. It should call linkOrUnlinkFacebook(true). I need to check the meaning of that boolean argument against the method's signature so the retry repeats the same operation.

In the background task that calls facebookConnectCall.checkFacebookLinked(), the catch block only prints the stack trace. failedNetwork was reset in onPreExecute and is read in onPostExecute, so a thrown call looks the same as a successful one, and isFacebookLinked silently keeps its old value. Setting failedNetwork = true in the catch lets onPostExecute handle the error. The field's doc comment must then say that it is also set when the call fails. Separately, in the linked branch of the sharing UI refresh, the checkbox is made clickable but fbSharingContainer is not, so taps on the row around it may do nothing. I make the container clickable there too.

Tests should cover each path. Cancelling the login must leave the checkbox visible, the spinner gone and no dialog. A login error must show a dialog whose retry starts linking again. A server "not linked" response must restore the UI and show the processing error. The link/unlink dialog's Try Again must call linkOrUnlinkFacebook, not the sharing toggle. An exception from checkFacebookLinked must reach onPostExecute with failedNetwork true and isFacebookLinked unchanged.